Several promotion screens have nothing in the promotion view model to load or send their data. These are: picking the contracts and goods a shop can order (both in-app and offline), choosing a contract's packages when signing a shop on a visit, and the display detail page. That page needs to fetch one day's display, ask for that day to be checked again, and upload a display photo with its location. The screens need observable results for each of these, including failures, so they can show data or errors the same way the rest of promotion work already does.

PromotionModule already carries the promotion screens' state as LiveData fields, such as shopProNewData, visitRecord and contractData. Each loader subscribes to an Rx call on `api`, annotated with @SuppressLint("CheckResult"). On success it posts the response, usually passed through the private `typed()` helper, which re-reads the untyped ResponWrap<Any> payload into the bean the screen binds. On error it posts null and prints the stack trace. The package-selection flow, the display-detail flow and the order-contract lookup have no counterpart here yet, so their screens have nothing to observe.

I'll extend this module rather than add new view models. The class doc already scopes it to shop promotion work, including displays and contracts, and these flows belong to that. I'll also stay with the Rx subscribe style instead of moving to coroutines. `viewModelScope` appears only to hand the preview body to pdfDownload, and the other loaders all use Rx, so matching them keeps error handling uniform.

For the order contracts I'll add `orderShopBrandAlt`, fed by two loaders: one calls getOrderShopPro and the other getOfflineOrderShopPro. A screen uses one source or the other, so one LiveData is enough. For package selection, getUserAllotPro and getUserShopPro (the shop-bound variant) return the same bean shape. Both go through a shared private poster. It always publishes the wrap to `userShopProWrap`, so a screen can show a failure message, but it copies data into `userShopProBean` and `userShopPro` only when the code is "1" and data is non-null. I'm keeping two bean holders because different screens probably observe each of them; that still needs checking before either could be merged. Submitting the signing goes to `visitSubmitResult`, a SingleLiveEvent, so a rotation does not replay the result. It forwards the nullable shopId, shop list, purchase and display lists, name, mobile and visitId unchanged.

For the display detail, the fields stay private and are exposed through getter functions, matching how those screens probably already read them. A day's display is a plain MutableLiveData, because re-observing it should show the data again. The recheck request and the image upload are one-shot SingleLiveEvents. The upload passes shop id, display id, tag, latitude, longitude and the File through to uploadImgAI. The method names `get_check_display` and `load_check_display` are probably what callers expect, so I'll use them as they are.

Other work: imports for the new beans and java.io.File. I also need to confirm that every `api` method exists with these parameter types. In particular, applyRecheck and getCreateShopPro must already return the wrap type I assign without `typed()`. Every error path posts null, so observers must handle a null value.

Tests should pin down the following. A code "1" response with data updates both bean holders and the wrap. A non-"1" response posts the wrap but leaves the beans untouched. An error posts null to the matching LiveData. The two order loaders hit their distinct endpoints but publish to the same field. The submit and upload calls pass their arguments through unchanged.